The summary text built by createFinishString in DataFluxSASConnectionPanel casts the selected authentication type to String before appending it. That cast adds nothing, is warning noise, and would fail if the combo ever held a non-String item. Drop the cast so the summary text is built the same way without it.

Today createFinishString appends the authentication type label, a newline and a tab, then the selected item of m_cbxAuthType cast to String, then a newline. In Java, concatenating with a String already calls String.valueOf on the operand. So the explicit cast changes nothing for String items, and a null selection still renders as "null". The only thing the cast does is throw a ClassCastException if some other object type were ever put in the combo. Dropping it keeps the output the same for the String items the combo presumably holds.

This is part of a wider cleanup. The TCP/IP connection panel has the same cast in its own createFinishString and needs the same edit. Other unused locals and redundant checks are being tidied there and in the grid server panel. The domain section after this line stays as it is. A test should check that the finish string still reads label, newline, tab, selected type, newline.